LandlordStatisticsFragment calls its libraries and the project's own networking and bean classes through short, meaningless names. These include a() on the pull-to-refresh view, e_() and d_() as refresh callbacks, and .a(d()) and .b(Schedulers.a()) on the Rx chains. It also uses ApiService.createApi and Java-style getters on the statistics response. These no longer match what those classes expose, and they are unreadable besides. The fragment should be written against the real, named APIs, so that it builds alongside the other screens being brought into line. Its behaviour must stay exactly as it is.

Right now the fragment leans on identifiers whose meaning is unclear from the names alone. On spring_statistic_pull it calls a() to end the refresh, both during setup and in both branches of the statistics response. Its SpringView.OnFreshListener overrides e_() and d_(). The RxBus subscription to CalendarFragment.SwitchCity is chained through .a(d()).a(...), and loadBillData runs api.landlordStatistic through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(d()). The ReportApi instance comes from ApiService.createApi. The response is read through getManagerReport(), getLandlordReceivableStats() and getRoomRentBill().

The other screens are moving to the real names at the same time. BaseListFragment and EmptyHouseActivity now override onRefresh and onLoadmore and call onFinishFreshAndLoad. A new activity builds its API with ApiService.create. So this fragment has to follow, or it won't compile against the same SpringView listener interface and ApiService.

The mapping follows from where each call sits. The SpringView call that closes the refresh becomes onFinishFreshAndLoad(). The pull-down callback, which reloads, becomes onRefresh(). The empty one becomes onLoadmore(), since the footer is disabled. On the Rx chains the thread hop before the main-thread observe is subscribeOn(Schedulers.io()). The lifecycle binding is compose(bindToLifecycle()), which RxFragment provides, and the final call on the SwitchCity stream is subscribe. The API call becomes getLandlordStatistic(). The bean accessors become Kotlin property syntax: t.managerReport, t.landlordReceivableStats, t.roomRentBill. That probably works whether the bean is a Kotlin class or a Java class with standard getters. I still need to confirm ReportApi declares getLandlordStatistic() as an observable HObserver can subscribe to.

I'm deliberately not restructuring the logic while I rename. It would be tempting to pull t.landlordReceivableStats.lastMonth into a local, because it's read many times. But this is a rename pass, and keeping the shape identical makes any behaviour difference easy to spot. The order the comments describe stays the same. The months field is cleared and refilled last. The local months list captured by the layout_landlord_bill click listener stays separate from that field.

The edge cases all carry over unchanged. If lastMonth is null, the empty bill layout shows. A zero totalReceivableAmount still gets the green colour, because the check is >= 0. The pending hint shows only when landlordUnconfirmCount > 0. If months is null, the listener and arrow keep their previous state. If currentMonth is null, the rent sum is hidden. rentMonths being null is still guarded with ?.let. In onFail, status 80007 still takes its own branch, and every failure still ends the refresh first. One thing to watch is nullability. With property access on a Java bean, platform types mean landlordReceivableStats and roomRentBill are dereferenced without a check, which is what the getter calls did before. I'll leave that as it is rather than add guards that change behaviour.

For testing, I want to pin down a few things. A pull-to-refresh fires loadBillData once, and a SwitchCity event posted on RxBus fires it once. That subscription stops receiving events after the fragment is destroyed. The refresh indicator finishes on both success and failure. With a stubbed response, the bill figures, colours, hint text and rent sum match the current output, including the null-lastMonth, null-currentMonth and 80007 paths.